The boolean flag passed to the store listener callbacks has a different name in almost every implementation: fromUpdate, fromUdpate, commited, isNew, permanent, inRollback, isLocalModification. DescriptiveURLsListener also names its two Storable parameters in the reverse order. This misleads anyone writing or reading a listener. Every listener should name the flag and the new/old arguments the same way.

The StoreListener callbacks handleCreate, handlePrepareUpdate, handleCommitUpdate and handleDelete take a trailing boolean that the implementations name inconsistently. In GroupListener it is fromUpdate in two places and the misspelled fromUdpate in handleCommitUpdate. handleDelete passes its own flag straight through when it calls handleCommitUpdate for each child group whose parent is being removed. The names in JSyncDataListener, FileDocumentListener, FileDocumentVersionListener and DescriptiveURLs suggest quite different meanings (a rollback, a permanent delete, a new object). I treat the flag as meaning the store is loading, and I rename it to loading in each of these overrides.

BasicStoreListener declares handleCommitUpdate as (oldObj, newObj, isImport). GroupListener treats the first argument as the new group and the second as the old one, so the parameters are really new then old. I swap those names in the base class. BasicStoreListener's flag stays isImport for now and still needs a look. DescriptiveURLsListener copies the misleading order. I rename its parameters and update the uses in its body, keeping the same positional arguments so behaviour does not change. For GroupListener, nothing should change beyond the names, and the forwarded flag must still reach handleCommitUpdate. A test should check that deleting a parent group still updates its children the same way.